The user info screen fills three label lists (the user's labels, their tags, and the friend conditions) by handing each UserDetailLabelAdapter a whole list. These calls must use the adapter base class's readable API, as the rest of the app now does. Each list should still show every label, and the build should not break.

In UserInfoFragment, each of the three spots builds a fresh UserDetailLabelAdapter with requireContext() and false, attaches it to its RecyclerView, and passes the whole list through setData(list). Elsewhere, PKListFragment is switching from unclear single-letter adapter calls to named BaseQuickAdapter methods: getItem(position), setNewInstance(list), and setData(position, item) for replacing one row. With setData now meaning "replace one item at an index", the one-argument setData(list) here no longer fits. UserDetailLabelAdapter probably extends BaseQuickAdapter, so I need to check that.

For a whole list the choice is setList or setNewInstance. PKListFragment uses setNewInstance for a sublist, but setList is the plain replace-contents call and is what I'd pick here. The adapters are new and empty, so either gives the same result. Each branch already checks its list before showing the view, and the else branches still hide it. A check should confirm that all three recyclers show every entry, and that no other setData(list) callers of UserDetailLabelAdapter are left.